The binding classes look up each child view through a helper whose name, uq8.a, says nothing about what it does. Anyone reading this lecture-entry binding, or the dialog and settings bindings that use the same helper, has to open the helper to learn that it finds a child view by id under the root and returns null when it is absent. The helper and its calls should carry a plain, descriptive name so the lookup code reads clearly. Binding behaviour must not change: the same views, the same check order, and the same missing-id error.

Right now SystemLectureEntryItemViewBinding resolves twelve children: content_container, lectureCountDownTime and lectureTitle, then the three teacher slots, the three avatars and the three names. Each one goes through uq8.a(rootView, id). Every call sets id first and breaks out of the missingId block when the result is null, so the id left in that variable names the first view that is missing. The comment above the teacher lookups notes that this order decides which id gets reported. The other bindings that use the helper follow the same pattern.

Nothing is broken at runtime. The problem is readability. The class name uq8 and the method name a are unclear, and the helper is called from many binding classes. I want to rename the helper class to ViewBindings and the method to findChildViewById, then update every caller in one pass. I could add a well-named method that simply delegates to uq8.a, but that would leave two names for the same operation, and the unclear one would likely keep spreading. A clean rename with no alias avoids that. I'm leaving the interfaces alone, both ViewBinding2 here and qq8 in the dialog bindings, because renaming those belongs to a separate change.

The subtle point is typing. In this file the results are assigned straight to FrameLayout, TextView, LinearLayout and SelectableRoundedImageView with no cast. That probably means the helper returns a generic type inferred from the assignment target. Other callers cast explicitly, and VideoQrCodeDialogBinding assigns close to a plain View with no cast at all. The renamed method therefore has to keep exactly the same generic signature and null-on-miss contract. If the signature changes, the uncast assignments here will either stop compiling or lose their inference. I also want to keep every lookup in its current order and leave all the break conditions as they are, so that when a layout lacks several views the reported id stays the same.

Every file that imports unnamed.uq8 has to switch to the new import, not just the three or four bindings I have open. Any reflection or keep rules that refer to uq8 by name, if there are any, still need a look. Once the rename is done, a project-wide search for uq8 should come back empty, and the build is the main proof that no caller was missed.

For tests, I would inflate or build a root that contains all twelve ids and check that the lecture-entry binding comes back with each field set to the right view. I would then drop individual views and check the reported missing id. Removing teacher2 alone should report teacher2. Removing both teacher_avatar1 and teacher_name3 should report teacher_avatar1, because avatars are checked before names. That pins down the order the comment describes and shows the rename did not disturb it.